The function library generator has two problems. Drop scripts for packages, package bodies, functions and procedures use the logical name while create uses the physical name, so when the two differ the drop points at an object that does not exist. Also, a function in a standalone category is not generated as its own object. It should be, and functions that sit inside an imported package spec should produce no code for now.

In the drop path, the code checks genObj.getObjectType() against _generatedCatType, _generatedFuncType and _generatedProcType. It then emits DROP PACKAGE BODY, DROP PACKAGE, DROP FUNCTION or DROP PROCEDURE with quote(_extensible.getName()). The existing comment itself says create uses getPhysicalName(). Whenever the logical and physical names differ, the drop misses the object that create made. The fix is to use getPhysicalName() in all four statements and rewrite the comment to match. I am not adding a fallback to getName(). The drop has to name exactly what create built, and other generators probably already follow that rule. Whether every extensible reliably has a physical name set still needs a look.

In the setup branch, anything that is not caught by the earlier conditions falls into the final else and sets _standalone to false. I am adding a branch for the case where _categoryType equals "TYPE_STANDALONE" and _func is non-null. It wraps _func in a one-element WBFunction array and marks the output standalone. In the remaining else, a non-null _func means a function inside an imported package spec, and for now that returns early with no output. That early return skips all the later generation code, so I should confirm that callers can handle an empty buffer.

Tests should check three things. A standalone-category function generates alone. A function in an imported spec yields nothing. Each drop statement quotes the physical name when it differs from the logical one.